The singleton in app.streaming.mux is called AppContextHolder. It also carries task behaviour such as setKeepScreenOn, so callers across the app reach for a name that doesn't say what the class does. It should go by a name that matches its role, and every call site should use it consistently, so the code reads honestly and stays easy to find.

Today this dismiss listener saves the BROADCAST_SECURED setting. It then fetches the holder through AppContextHolder.getInstance(), reads the room's reported flag and calls the static AppContextHolder.setKeepScreenOn with the broadcast activity and that flag. Other places, such as ContactAdapter, DialogButtonListener and ContactPicker, use the same singleton only for its context field, cast to MainActivity. The class does more than hold a context, so I'm renaming it to TaskHandler in the same package. The local variable here is already called taskHandler, which hints that this is the intended name.

This is a pure rename. Behaviour has to stay identical: the getInstance() call, the getClass() null-check idiom and the static setKeepScreenOn call all keep their shape. Only the import and the type references change. I'd rather rename than add a wrapper or alias, because two names would keep the confusion alive. Every importer needs updating in step, and some importers aren't open to me yet. Compiling the whole project is the real check. A test could pin down that toggling the reported checkbox still applies keep-screen-on to the activity.